The QPL and its health monitor ask for the honey client logger on every event, and each request builds a fresh one for the foreground session. A session should get one logger, kept for the life of that session and handed back on every later request, so events stop paying to construct a new logger and share one instance.

Right now honeyClientLoggerFinal looks up the foreground FbUserSession, touches its viewer context through logPotentialNullViewerContext, and then calls provideUserHoneyClientLogger directly. That provider is marked @ScopedOn(FbUserSession.class), but calling it by hand skips the scope entirely. The factory map slot also calls honeyClientLoggerFinal instead of the provider, and its comment says there is no binding for the logger. So every caller gets a new logger. Caching a static field in the module is one option, but it would outlive a session switch. The scope already exists, so I'll use it.

I'll have honeyClientLoggerFinal return UserScope.getEager(HoneyClientLogger.class, foregroundFbUserSession). The factory slot needs to call provideUserHoneyClientLogger with the session object, which means making that method public. ULStaticFallback also needs a HoneyClientLogger entry with id 2048. A test should call honeyClientLoggerFinal twice and assert that both calls return the same instance.